Several API test classes, among them the appointment, physio and consultation tests, each carry their own identical private helper that inserts a row over JDBC and returns the generated id. This duplication is tedious to keep in sync. All of them should share one copy from the common test base class, so that new tests can seed data the same way.

Today AppointmentTest, PhysioTest and ConsultationTest each define a private ins(String, Object...). It builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument with setObject, runs it through the inherited jdbc template with a GeneratedKeyHolder, and returns the key as an int. Each class also imports java.sql.* and GeneratedKeyHolder only for this helper. Since all three already extend ApiTestBase and use its jdbc field, the natural home is a protected ins there, with the same signature and behavior. That beats a static utility class, which would need the JdbcTemplate passed in.

In AppointmentTest I delete the private method and the two now-unused imports. Callers such as slot keep calling ins unchanged and resolve to the inherited method. The base class gains the PreparedStatement, Statement and GeneratedKeyHolder imports. One thing to check: no subclass may keep a private ins with the same signature, because that would conflict with the inherited protected method. A no-arg key still throws from getKey().intValue() as before. The existing tests should pass unchanged, which is the check that the refactor keeps behavior.